The video fragment's list fields have names that don't say what they hold. The flat list of videos, the list of folders with their files, and the list of media gathered for folders are called things like mediaFileCharacters, folderWithF and mediaFCharacters. The local MediaFile built in each cursor loop is called mediaFilesCharacter. Reading the code, it is hard to tell which list a position indexes. The music fragment and the media and photo screens use the same names. I'd like clear, consistent names everywhere, with no change in behaviour.

This fragment keeps three lists that matter when reading its click handlers and dialogs. mediaFileCharacters is the flat list of videos that showFolders fills from fetchMedias, and that the options sheet, share and showPropertiesDialog index by position. folderWithF holds FolderWithFiles entries built by getVideoFile and is used by showFolderPropertiesDialog with two indices. mediaFCharacters receives the result of fetchFolderMedias in the folder view. None of these names says what the list contains. "Characters" tells the reader nothing, and "F" is ambiguous. Each cursor loop also builds a MediaFile named mediaFilesCharacter, which reads as though it were a collection.

The names matter more than usual because the comments already carry warnings about indexing. One says position indexes the flat list, so that list must not be replaced between showing the sheet and the tap. Another says the first index selects the folder and the second the video within it. Those warnings only help if the list names make the distinction obvious. I'll rename the flat list to mediaFileList, the folder list to mediaFolders, and the folder media list to folderMediaFiles. The per-row local in all three cursor loops becomes mediaItem, so it no longer looks like a list.

Doing this only in this fragment would leave the same concept with different names across screens. MediaAct declares the identical trio of fields plus allFolderList and folderList, FragmentLocalMusic has its own flat list, and PhotoAct has the folder pair. I'll apply the same three names there so a reader moving between screens sees one vocabulary. I'm not changing visibility or types. The fields are public, and other code such as the adapters or the activities hosting these fragments may read them directly, so every reference across the project needs a search before I call this done. An IDE rename across the project is the right tool, because it catches those outside references along with the local ones.

Comments have to follow the code. The javadoc on showPropertiesDialog names the flat list, the javadoc on showFolderPropertiesDialog names the folder list, the note in getVideoFile about entries being added even when no file passed the name check names the folder list, and the note in the sheet's play handler names the flat list. A rename that leaves those pointing at old identifiers would make the comments wrong, which is worse than the bad names were.

Nothing about behaviour should move. The order in the folder view stays the same: fetchFolderMedias runs before getVideoFile, and the empty view still depends on the size checks against zero. The adapters still receive the same list instances, and the click listeners still index into whichever list is current at tap time. I'm deliberately not touching anything else in this pass, such as how allFolderList accumulates paths or how extensions are sliced from display names. Mixing logic changes into a rename would make the rename harder to review.

Verification is mostly a clean build across the project, since any missed reference to a public field fails to compile. Beyond that, a test or manual check should confirm that the options sheet, share and properties dialog still read the item at the tapped position of the flat list. The folder properties dialog should still resolve folder then video through the folder list. The empty-state view should still appear exactly when the fetched list has no entries.